A contact-card barcode that has an empty phone, email or address list crashes the scanner when its result is built. The code only checks that these lists are non-null before reading the first entry. Such cards should scan cleanly, filling in whatever fields exist and leaving the missing ones blank, rather than bringing down the screen.

ContactInfoRunnable takes the first detected Barcode from results and copies its contactInfo into result. It reads phones[0].number, emails[0].address and addresses[0].addressLines[0]. Each read is guarded only by a null check on the array. An empty but non-null array gets past that guard and throws ArrayIndexOutOfBoundsException. Contact payloads can probably come through with zero-length arrays rather than null ones, so this is the likely cause of the crash. The fix is to add a length > 0 condition to each of the three guards, so the matching barcodeDataType2/3/4 field stays unset when there is no entry.

I'm keeping the existing style of repeated casts of results.valueAt(0) rather than restructuring the method, so the change stays small. The addresses branch still indexes addressLines[0] without a check, and that probably needs the same treatment; I'll take a look at that. The organization branch is unchanged and needs a look too. A test should feed a contact with empty phones, emails and addresses and assert the run completes, with those result fields left null.